Time axis ticks come out far too coarse for time-only date formats. A label format such as "HH:mm" makes the tick increment jump to a year, because it has no day or month field. The increment should follow the finest field the format actually shows, so time-of-day axes get minute- or hour-sized ticks.

Right now `niceInc` strips quoted literals and then runs a chain of independent ifs, each of which overwrites `least` when a field is missing. The chain runs from finest to coarsest, so the last missing field wins. For "HH:mm", the missing 'd' sets `least` to MONTH and the missing 'M' then sets it to YEAR, even though minutes are shown. The rule I actually want is "the smallest unit present", not "the largest unit absent".

I'll pair each group of pattern letters with its unit, start `least` at YEAR, and walk from the coarsest group to the finest. Any letter that appears sets `least` to its group's unit, so the finest field present ends up deciding. A null or literal-only format matches no letter and stays at YEAR, which is what the old code gave too. Tests should pin down that "HH:mm" gives MIN, "mm:ss" gives SEC, "dd MMM" gives DAY, "MMM yyyy" gives MONTH, and "'at' yyyy" gives YEAR.